Several fields and locals in ThemeElement have names that don't match what they hold, and a few comments are wrong or empty. This makes the animation code hard to follow and easy to break. Examples: a touch flag called cookieShake, a spring angle called gravityVelocity2, easing flags called preview and end, and date bounds called startSnow and startDB. The constructor comments also mix up the root and layer cases. I want names and comments that say what each value means, so the cookie, gravity, new-year and keyframe logic can be read at a glance. Rendering behaviour must stay exactly the same.

Most of the trouble is in names. In the cookie handler, cookieShake is set to SurfaceThemeManager.touching at the end of each frame. The next frame reads it to fire the start effect when cookieTimer is 0. So it is a "touched on the previous frame" flag, and nothing about it shakes. I'll call it wasTouched, and the existing comment about firing on the first frame after the press ends will read naturally. In the gravityApply2 branch, gravityVelocity2 is not a velocity at all. It is the spring's position, used in place of rotation and then divided by 180 and scaled by 1.5 into position.x. gravityAngle matches how the comment already describes it.

The new-year timeline block is the worst. timestamp is the start of next year, and startSnow is the start of the current year. demoTimer is a local that is always 0 and only feeds the fallback branch, and newDemoTimer is really the timeline value in seconds. I'll rename these to nextYearStart, yearStart and timeline. I'll drop demoTimer and assign 0 directly in the final else, which gives the same value. In the parked-element branch, startDB and endDB are just the bounds of a fixed one-day window, so windowStart and windowEnd fit better. In the countdown formatter, the local timestamp is used once, right after it is computed. I'll inline it into String.valueOf. The integer arithmetic stays the same: stampNewYear / 1000 - now.getTime() / 1000.

In the keyframe parser, preview and end are set only when easeIn or easeOut equal "true". They are then passed to every Keyframe constructor for position, scale, rotation and alpha. hasEaseIn and hasEaseOut say that directly. Their argument order into Keyframe stays the same, so no call site changes meaning. I'll check that the Keyframe parameters are in that order, in case the old names hid a swap. The rename alone won't change what gets passed.

The comments need fixing too. The two-argument constructor is labelled "empty element", but it only sets defaults and unit sizeScale. The long constructor is labelled "root element", yet it builds a named, typed, image-bearing element. "Root canvas" and "layer element" match their roles better, though I should confirm against the callers. The baseValue comment says it sets size and position. As far as I can tell it is only used for text size and baseline, and I'll grep its uses before rewording it. One comment inside the analogClock branch, "Check the constant from original name", is unclear and tells nothing about the equals check under it, so I'll remove it.

I considered a deeper restructure, such as pulling the new-year timeline into a helper or a small state object for the cookie. I'm keeping this strictly to renames and comments so that it is easy to review as behaviour-neutral. All of these are private fields or method locals, so nothing outside the class should need to change. I'll still search the project for any reflective or string-based references, to be sure.

Since nothing is meant to change at runtime, tests should pin down the current outputs. Tilting gravityApply2 by 30 should still settle position.x near 0.1. The cookie start effect should fire on the frame after touching goes false, not during the press. The timeline should give 2 with 100 s remaining and the elapsed-year condition met, and 0 when elapsed time falls outside every range. The window element should sit at y = 10 outside the window and 0.5 inside it. Keyframes should carry easing only for the exact string "true". The countdown should read 86400 with one day left.